Activities and fragments show the reload view by passing a bare literal 1 to setReloadViewVisible. Nobody can tell what that number means, and each call site repeats it. The meaning should be readable at every call, and all screens should use one shared value.

In SubscriptionRecordActivity, both the non-success branch and onFailure call setReloadViewVisible(1), and only when pageNo is 0. A failed later page just decrements pageNo. The same literal is used across many screens: feedback, collect, search, friends list, subscription home, read log and others. The 1 is probably a mode flag that setReloadViewVisible interprets, but nothing at the call site says so. Keeping the literal invites typos and drift between screens.

I'm replacing the literal with the named constant SHOHWRELOAD, which the base classes can reach. The spelling is odd, but I use the same name at the other call sites too, so it stays consistent. Its value has to stay 1 so behaviour doesn't change. I still need to check where the constant is declared and that both BaseActivity and AddLoadingViewFragment subclasses resolve it. Nothing else changes: the pageNo == 0 guard, the decrement and refreshComplete stay as they are. A test only needs to confirm that a first-page failure still shows the reload view.